The translation classes still cast every element they pull from a `List<XmlNode>` back to `XmlNode` when looping over results of `getAll`. The list is already typed, so these casts do nothing except clutter the code and draw compiler or IDE warnings. They should go, and the behaviour of every translation must stay exactly the same.

In this file, `findAccountServicerLinkage` loops over the `LkgTp` nodes under `OthrDocId`, and the security-description code loops over `OthrId` entries looking for country-plus-"CD" type codes. Both loops take a `List<XmlNode>` from `getAll` and then write `(XmlNode) nodes.get(i)`. Because the list's element type is already `XmlNode`, the cast has no effect. It probably dates from a time when `getAll` returned a raw list. The same pattern appears in the sibling MT564, MT566, MT103, MT535 and MT548 translations. A few of those also cast the `getAll` result itself to `List<XmlNode>`, and one carries an `@SuppressWarnings("unchecked")` that may no longer be needed.

My fix is to drop the casts and leave everything else alone. I am not switching the loops to for-each. That would be tidy, but the neighbouring code and comments depend on the index `i` for the one-based MT occurrence paths, so I keep the change minimal and uniform. Nothing changes at runtime. Any remaining casts elsewhere in the project still need a look. The test is that the existing translation tests compile and pass unchanged, especially the country-code "/FR/…" description lines and the account-servicer linkage lookup.